The below-list loader is out of step with the renamed repository, result-wrapper, build-config and view-model APIs, so it breaks the build. It should load the list and publish success or error exactly as before, in line with the other loaders.

Right now `invoke` does four things. It calls `AnswerRepository.getBelowList(teamId)`. It wraps a success as `UiResult(data = ...)`. It logs errors under `BuildConfig.DEBUG` using `e.exception`. It clears `viewModel.loadingLiveData`. The shared pieces have moved on. The repository call is now `belowList`, the wrapper takes `success`, and logging is gated on `BuildConfig.loggingEnabled`. The exception is reached through `errorObj.exception`, and the view model's flag is `loading`. The sibling coroutines, such as the withdrawal and team-withdrawal-record loaders, are being moved onto the same names.

I could add deprecated aliases in the repository and view model so this file stays as it is. That would leave two vocabularies alive, so I'll switch this file to the new names directly. The flow itself must not change. The error `UiResult` still carries `errorObj`, and the log tag and message stay as they are. `loading` is still cleared after the result is set on both branches, and it all still runs on the main thread. Whether `loggingEnabled` matches the old `DEBUG` in every build type still needs a look. A test should check two cases. On success, `belowListLiveData` holds the data and `loading` is false. On error, it holds `errorObj` and `loading` is false.